In the overview "read more" click handler, the view holder looked up at the clicked position sits in a variable named `obj`, which says nothing about what it holds. Readers have to work out its meaning. Give it a name that describes it, with no change in behaviour.

In `onClick`, the handler asks the RecyclerView for the holder bound at `holder.getAdapterPosition()` and stores it in `obj`. It then checks that the result is non-null and is a `MerchantDetailAdapter.TourOverviewViewHolder`, casts it, and toggles `overviewView`'s max lines and `readMoreView`'s selected state. The generic name hides the key point: this is the holder currently bound at that position, which may differ from the captured `holder` field or be null when off-screen. Renaming it to `boundHolder` makes that difference plain, and it matches the existing comment.

This is a pure rename. It is the same kind of cleanup that replaces `obj` with `offer` and `item` in the other listener and adapter. I don't touch the null check, the instanceof check, the cast or the toggle logic. The redundant `!= null` before `instanceof` stays too, so the edit remains purely about the name. Nothing else refers to the local, so no other code changes. A test only needs to confirm the toggle still works: one click expands the text, a second click collapses it to 3 lines.